In the technicians list, a technician without a rating sometimes shows another technician's rating. This happens when the list reuses a row that last showed a rated technician: the old value stays in the expiry field. A technician with no rating should show an empty field, wherever they sit in the list, so that no wrong rating is attributed to them.

The technicians list goes through MixedRowAdapter, with a row kind of 2 for technicians. The rating comes from an Article's link and is shown in the R.id.expiry field. The stale value only appears when a row is recycled, so the adapter's getView probably fills expiry only when the link is non-null and otherwise leaves the view alone. A new row starts blank, so the bug hides until scrolling reuses a row. The fix is to set expiry on every bind, to an empty string when there is no link. Hiding the view is the other option, but then every later bind would have to reset its visibility too, which leaves the same kind of state behind. An empty text keeps the row layout steady. I still need to check whether other row kinds in the adapter skip a field in the same way.

To test this, I take the two technicians the list already shows and clear the second one's link. I get row 0 fresh and check that expiry equals the first technician's link. Then I pass that same row back as the convertView for position 1 and check that expiry reads "". I also make the online helper package-visible, since other test classes probably need to toggle connectivity the same way.